The lips effect renderer chooses each tool's shader, look-up table and uniforms by the tool's numeric position in ToolType, using the numbers 153 through 160. If anyone adds, removes or reorders an entry ahead of the lips tools, the wrong shader or table gets silently applied, or the default branch is hit, and nothing fails to compile. The lips tools should be matched by their actual enum identity, so the renderer behaves the same as now but no longer depends on how the enum happens to be ordered.

Right now the renderer switches on `tool.ordinal()` in three places. When the program is first built, it picks the adjust shader source. Cases 153 to 156 take the LUT-based contour source, `healthySource`, `glossySource` and `mateSource`. Cases 157 to 160 take inline sources for brightness, saturation, temperature and details. The second switch picks the LUT drawable, and only the first four ordinals get one. The third switch sets uniforms. Contour gets `uIntensity` scaled by 0.3. Glossy gets 0.5 plus `uTexel`. Healthy and matte get the plain normalized value plus `uTexel`. The last four get `uIntensity` of 1.0 and their own `uAmount` mapping.

All of that holds only as long as LIPS_CONTOUR really sits at ordinal 153 and the others follow in order. The only thing that ties a number to a tool is the comment "picked by their place in ToolType". The enum appears to be large, given that the lips tools sit past 150. A new tool inserted earlier in the enum would shift every lips case. The likely result is the wrong shader paired with the wrong table, or the default branch. The compiler would catch none of it.

The fix is to switch on the enum itself: LIPS_CONTOUR, LIPS_HEALTHY, LIPS_GLOSSY, LIPS_MATTE, LIPS_BRIGHTNESS, LIPS_SATURATION, LIPS_TEMPERATURE and LIPS_DETAILS. Each label has to map to exactly the body its old number selected. The parallel background-tool change takes the same approach and turns its 148 to 152 comparisons into ToolType constants, so I'll keep the two consistent. I could also move the shader and table choice into fields on the enum. That would spread the GLSL strings into the domain type and is a bigger change than this needs. A plain enum switch keeps the behaviour byte-for-byte identical and reads clearly.

The main edge case is the default branches. Any non-lips tool still falls through to `default` in all three switches. I'm not touching those bodies, so whatever they do now they keep doing. A null `settings.tool` used to throw when `ordinal()` was called on it. A switch on a null enum also throws, so that doesn't change either. I need to check that each of the eight names really exists in ToolType with the order I'm assuming, so that the mapping matches the current ordinals. If the names don't line up with 153 to 160, the "same behaviour" claim is wrong.

Other code is changing at the same time. Tool item fields are being renamed so that `toolType` becomes `type` and `feature` becomes `group` at the call sites in ProgressController, FaceBeautyPresenter, ToolBackgroundItem and BodyShapeTool. That is separate from this file, but it belongs to the same cleanup. I should also search the project for other `ordinal()` comparisons against ToolType that would break the same way.

For tests, I want to pin down the mapping itself rather than the GL calls. For each of the eight lips tools, the test should check which adjust source is chosen and which LUT resource comes back. The four LUT tools should get contour_lut, healthy_lut, glossy_lut and mate_lut, and the other four should get none. Ideally it also checks the intensity scale factors (0.3 for contour, 0.5 for glossy). If those choices can be pulled into something callable without a GL context, that would let a test assert them directly. The check against enum reordering would then come from the switch labels themselves.